For a user with contract details 4 enabled (the demo user is), choosing a contract from quotes, search, scanners or a watchlist now lands on the new contract details screen, not the old one. The job tests that assert which details screen ends up on top still expect the legacy ContractDetailsActivity2. They need to expect the new screen so they describe what users actually see.

This test drives the quotes flow: log in, search "AC", pick ACME Stock, go back, press Search, and click the "ACME SMART" row. It then asserts that the top activity is ContractDetailsActivity2. The demo user now has the contract details 4 feature on, so that same tap probably opens ContractDetailsActivity4, and the instanceof check is out of date. The query screen assertion is about QueryContractActivity and the ACME rows, so it stays unchanged.

I only swap the import and the instanceof target to ContractDetailsActivity4 in the atws.activity.contractdetails4 package. I don't turn the feature off for this test, because the quotes flow should cover what users get. The watchlist, scanners and contract search job tests need the same swap. The contract search test also matches the screen-name string, so it needs the new package and class there too. Legacy ContractDetailsActivity2 stays covered by the new contract details 4 test, which reaches it through "Revert to legacy".